The itineraries screen's content depends on the history package for its ad view factory, which is an extension on ItinerariesActivity that sits in a history file. The history screen's own factory lives among unrelated error UI. Each screen's ad view rule should sit beside the screen content that uses it, so the packages stay independent.

Right now ItinerariesScreenContent imports adViewFactory from com.cytadex.feature.tripplan.history, where it is an extension on ItinerariesActivity. It sits in a history file next to historyErrorActions and bannerAlertSlot. HistoryTripPlanActivity.adViewFactory is also misplaced: it sits in the history error-content file rather than with HistoryTripPlanScreenContent. Both factories do the same thing. A loaded ad source gets createBannerAdView, and otherwise createInlineBannerAdView builds a placeholder, both through tripPlanBridge. Nothing about that behavior is wrong. The problem is that the itineraries package reaches into history for code that belongs to itself.

I'm moving each extension into the file of the screen content that calls it. I'm keeping them as two extensions rather than merging them into one shared helper, because each one reads its own activity's tripPlanBridge. The Context and View imports move along with the functions. I also need to drop the now-unused View imports from the history files, and probably check that Context is still used there. Since behavior doesn't change, a test only needs to confirm the loaded/unloaded branch still picks the banner or the inline placeholder.